In CallActionHandler, the dialog that asks the user to confirm placing a call is held in a variable named contactMatchesAdaptor2. The name suggests a contact-list adapter, which misleads anyone reading the confirmation flow. It should have a name that says what it is, and the behaviour must stay exactly the same.

Before placing a call, the handler records the prompt time and then builds a PromptDialog with the context, the action, 3000, false and true. It passes that dialog to action.dispatch with PromptType.EOS_DISMISS_BY_CONFIRM_CALL, a 4000L timeout and the prompt text. A positive response leads to placeCall, and a timeout is handled separately. The local name contactMatchesAdaptor2 does not fit this. It is not an adapter and does not list contact matches, and the "2" hints at a sibling that the confirm step has nothing to do with.

I'll rename the local to confirmDialog in both places it is used: where it is built and in the dispatch call. The constructor arguments, the timeout and the result checks stay as they are. The same naming cleanup is going through other classes too, such as parameter names in GrammarNode and the SttListener interface. The variable is local, so nothing outside the method depends on its name. No new test is needed. The existing confirm-call behaviour just has to compile and behave the same.